The search task code in MainActivity is cluttered with explicit boxing and unboxing of Integer values, such as intValue() calls and Integer.valueOf(direction). This adds noise and draws lint warnings. The code should read cleanly and rely on autoboxing, with search behaviour unchanged.

The search AsyncTask takes Integer parameters and reports Integer progress. Right now doInBackground computes the start index as mSearchTaskResult.pageNumber plus params[0].intValue(), and steps with index += params[0].intValue(). onProgressUpdate passes values[0].intValue() to progressDialog.setProgress. The caller wraps direction with Integer.valueOf before calling execute. All of this is manual conversion the compiler already does through autoboxing and unboxing, so I can drop the calls and write params[0], values[0] and execute(direction).

Behaviour stays the same. Unboxing still calls intValue under the hood, so a null element would throw the same NullPointerException either way. direction is passed in by the caller and is never null here. execute is varargs over Integer, so boxing an int argument resolves the same way. No other code needs to change. A forward and backward search check is enough to confirm the stepping and progress reporting are unchanged; no new test is needed.